The toolbar contrast check in our test helpers has two weak spots. When the app bar has no Material shape background, it quietly falls back to the plain background colour and can cast-crash in a confusing way. It also gathers the toolbar's text views by clumsy index iteration. The check should require the Material shape background, fail plainly if it is missing, and read cleanly.

Right now `assertReadableOnBar` walks up from the toolbar to the first `AppBarLayout`. It takes the colour behind the text from `materialShapeBackground`'s fill colour. If that is null, it falls back to casting `bar.background` to `ColorDrawable`. That fallback hides something important: a bar that has lost its Material shape background should not pass quietly. If the background turns out not to be a `ColorDrawable`, the failure is a ClassCastException that says nothing about the real cause. I'll assert both the shape background and its fill colour with `!!`, so a missing one fails at that point. That also lets me drop the `ColorDrawable` import.

The child collection maps `0 until childCount` through `getChildAt`. I'll switch it to the `children` sequence from androidx.core, filter for shown `TextView`s, and call `toList()` before appending the extra `texts` so the `+` still yields a list. The rest stays the same: hint-versus-text colour choice, the 4.5 threshold, and the assertion message. Existing tests using this helper should still pass on Material-themed bars. Any test that relied on the ColorDrawable fallback probably needs a look.